The photo editor passes its layout and effect lists through a custom collection type that exists as several near-identical classes in different packages. Each one names its members differently: `count`, `items`, `elements`, `keys`, `keyArray`, `replaceWith`. Producers, the state observer, the adapters and the view holders all have to agree on which variant they hold, and a mismatch only shows up as a failed cast at runtime. I want every part of the editor to use one standard library sparse array for these lists. Border, poster, splicing, collage and free-layout behaviour must stay as it is now.

Today `EditorStateObserver` casts each emission to an `ItemCollection` and treats it as empty when it is null or `count` is not above zero. Otherwise it takes the first entry from `items[0]`. That entry is applied as a `BorderItem`, `PosterLayout`, `SplicingLayout` or `EffectLayerData` depending on the case. The poster, splicing, collage and default branches also store the whole collection on the activity in `posterLayouts`, `splicingLayouts`, `collageLayouts` and `freeLayouts`. Case 0 stores nothing and adds another `BorderSettings` layer on every emission.

The problem is not a single bug but the type itself. The other consumers import `ItemCollection` from `app.editor.data`, `app.collection`, `collection`, `util` and `data`. They reach into it through different members: `keys[position]`, `keyArray[pos]`, `elements[...]`, `replaceWith`. Nothing ties these together at compile time. An object built as one variant and cast to another fails only when a cast runs.

The collections are always used the same way: an emptiness check, the first value, the value at an adapter position looked up through its key, and bulk copying. `SparseArrayCompat` from androidx.collection covers each of these with `size()`, `valueAt`, `keyAt` plus `get`, and `putAll`. So I switch every user to it rather than merging the custom classes into one more homegrown type. The observer is Java and only casts and reads, so the raw `SparseArrayCompat` type is enough there. The Kotlin call sites use `SparseArrayCompat<*>` or a concrete element type.

A few edge cases need care. `valueAt(0)` returns the entry with the smallest key, because the array keeps keys sorted. `items[0]` was the first backing slot. These match only if producers insert with ascending keys, probably starting at 0, and I should confirm that where the collections are built. The null and empty guards stay, so an empty emission still leaves the editor untouched. In `FilterSelectionHandler`, `replaceWith` becomes `putAll`. If `replaceWith` cleared the target first, `ratioItems` would now keep stale entries from an earlier, longer emission. That needs a look, and perhaps a `clear()` beforehand. The position arithmetic (`layoutSelectPosition - 3`) carries over unchanged into `valueAt`, so it still assumes at least three leading entries.

Much else moves with this. The activity fields `posterLayouts`, `splicingLayouts`, `collageLayouts` and `freeLayouts` must change type, or the assignments in the observer will not compile. Every producer feeding these observers, probably the view models, must now emit `SparseArrayCompat`. A leftover `ItemCollection` emission would throw in the observer's cast. `MultipleCollageFragment` exposes `borderItems` and `ratioItems` without `private` so the handler can reach them. `PosterCollageFragment.itemCollection` changes type, and `EditorOptionAdapter2`, `ThumbnailViewHolder` and `MenuViewHolder` switch to `size()` and `keyAt`. Once nothing imports the old classes, they can go. The build needs the androidx.collection artifact on the classpath, which I should check rather than assume.

Tests should pin down four things. A null or empty emission in each observer case changes nothing. A non-empty emission applies the value at the lowest key and stores the whole collection in the matching activity field. `EditorOptionAdapter2.getItemCount` equals `size()` for the collection-backed types and is 0 for null. A click or bind at position n resolves the item through `keyAt(n)`, including when keys are not contiguous. A test of the ratio handler should check whether repeated emissions accumulate stale items, so the `putAll` semantics are settled on purpose.